The player's cast code is hard to read and maintain. Setting up the cast player and looking up the current cast session go through short, unclear names like `b.g(context)` and `.e().c()`, not the documented Google Cast framework API. Anyone reading or debugging casting cannot tell what is being called. These call sites should use the public Cast framework types and methods by their real names, with casting behaving exactly as it does now.

Today, when `isCastEnabled()` is true, the constructor builds the `CastPlayer` from `b.g(context)` and the cast-scoped service registry. Later, during the switch to casting, it fetches the session with `b.g(context).e().c()` into a variable typed `q.g.b.c.d.f.d`. The cast manager and `PlayerUI` use the same chains, and they are moving in step to the named API. That fixes the mapping: `b.g` becomes `CastContext.getSharedInstance`, `e()` becomes `getSessionManager()`, `c()` becomes `getCurrentCastSession()`, and the session type becomes `CastSession`. I apply exactly that mapping here so all three places read the same. I am not reworking the cast logic, because behaviour should not move.

`getCurrentCastSession()` can return null. Whatever the following code already does with `castSession` stays as it is, and that null handling is probably worth a separate look. The cast-disabled path still leaves `castPlayer` null with no listeners registered. A test should pin down three things: with cast enabled, a `CastPlayer` is created from the shared context; with cast disabled, `castPlayer` stays null; and the cast switch picks up the current session.